Several drawing classes convert dp and sp sizes through an opaque helper, `b_2`, which they import from `com.scwang.smartrefresh.layout.c`. Its methods are named `b` and `d`. At each call site it is unclear which call is a dp conversion and which is an sp conversion. The class is the three-dots and letter badge drawable, along with the related decorations and views. These classes should call the library's readable density utility instead, and the rendered sizes should stay the same.

`QuotationMarkDrawable` currently computes its square size, dot gap, dot radius, corner radius and border stroke width with `b_2.b(...)`. It computes the text size with `b_2.d(9)`. The names say nothing, so a reader has to guess that `b` converts dp and `d` converts sp. The smartrefresh library offers `DensityUtil` in `com.scwang.smartrefresh.layout.util`, and its `dp2px` and `sp2px` say this plainly. I'll switch the import and map each `b` to `dp2px` and each `d` to `sp2px`. The values stay exactly as they are: 12, 12, 1, 0.75f, 2, the 9 for text, and the 1 for the stroke. The fractional 0.75f dot radius has to keep going through the float overload of `dp2px`. Someone still needs to check that the result rounds the way the old helper did, so small dots don't collapse to zero.

The same swap belongs in every other class that imports `b_2`. That covers the news date decoration, the buy/sell mark drawable, the item spacing decoration and the smart edit text, plus probably more. Every `b`/`d` call has to keep its dp/sp meaning there too. Once all the imports are gone, I'll search the project for leftover `b_2` references. A test should render the badge at a known density and check the bounds of 12dp and the pixel text size for 9sp, so it's clear the conversions didn't change.